The network speed overlay view decodes its six background bitmaps only once, when it is constructed. Those bitmaps are recycled when the view is detached from its window. If the same view instance is later attached again, it tries to draw bitmaps that have already been recycled. That typically crashes or draws nothing. Detaching and re-attaching a floating overlay is normal, so the view should survive it. After re-attachment it should show its normal, pressed, HEVC and warning backgrounds correctly, and a view that is attached only once should behave as it does today.

Right now the constructor calls `init`, which decodes six resources with `BitmapFactory.decodeResource`. It wraps them in `BitmapDrawable` fields: `normalBg`, `pressedBg`, `normalHevcBg`, `pressedHevcBg`, `warningBg` and `warningPressedBg`. The comment in the constructor says those bitmaps are recycled in `onDetachedFromWindow`. Nothing rebuilds them, so on a second attach `onAttachedToWindow` restarts the `Timer` and the countdown timer and the view goes on using drawables with dead bitmaps.

The cause is a lifecycle mismatch: the bitmaps are released per attach but acquired only per construction. Two fixes fall out of the code. One is to stop recycling on detach. That would leave six decoded bitmaps held by a view that may never come back, which is probably why recycling was added. The other is to make acquisition symmetric, decoding again when the view is re-attached. I'm taking the second and leaving the release side as it is.

To avoid duplicating six decode calls, I'll pull them out of `init` into one private helper that assigns all six fields. `init` calls it on construction and `onAttachedToWindow` calls it when needed. I'll drop the local `Bitmap` variables and pass the decoded bitmap straight into each `BitmapDrawable` constructor. That also makes the `android.graphics.Bitmap` import unused.

On attach I don't want to decode on every call. The first attach follows construction, and the bitmaps are still fresh then. So I'll check whether `normalBg.getBitmap()` is non-null and recycled, and reload only in that case. Using `normalBg` as the marker for all six assumes the detach path recycles all of them together. That assumption needs a look in `onDetachedFromWindow`. If it recycles only some, or in a different order, the check could miss a recycled one. The null guard keeps a failed decode from throwing during the check. In that case the view skips the reload, just as it would have drawn nothing before.

Reloading replaces the drawable objects in the fields, but the view may still hold the old ones. If the current background or a `StateListDrawable` was built from them, it stays pointed at recycled bitmaps. I need to check where the fields are read. If they are read fresh whenever the background is chosen, for example in `updateSpeed` on each tick, then new instances in the fields are enough. If a background was set once in `init` and held since, it also has to be reapplied after reloading. I'll also update the constructor comment so it says the bitmaps are decoded again on re-attach.

A test should construct the view, attach it, detach it and attach it again. It should then assert that every background field holds a bitmap that is not recycled. It should also confirm that the first attach does not decode a second time, and that repeated detach/attach cycles keep working without leaking timers.